The mod still builds against Forge APIs, but we're moving it to NeoForge. The creative mode tab code still imports Forge's event bus and registry types, so it won't compile against the new loader. It needs to register the Visiting Villagers tab on NeoForge. The tab must keep its title, spawn-egg icon and contents, so players see the same tab.

Right now ModCreativeModTabs imports IEventBus, DeferredRegister and RegistryObject from the net.minecraftforge packages. It holds VISITING_VILLAGERS_TAB as a RegistryObject<CreativeModeTab> registered under "visiting_villagers_tab". Those packages don't exist under NeoForge. The bus lives in net.neoforged.bus.api, and DeferredRegister lives in net.neoforged.neoforge.registries. NeoForge's register returns a DeferredHolder parameterised by both the registry type and the value type, so the field becomes DeferredHolder<CreativeModeTab, CreativeModeTab>. I'm keeping the plain DeferredRegister over Registries.CREATIVE_MODE_TAB rather than reaching for a specialised variant. The tab has no special needs, and the builder body stays unchanged: the supplier icon, the translatable title and the displayItems lambda.

The new @Mod entry class passes the mod bus to ModCreativeModeTabs.register, so that method's IEventBus parameter has to be the NeoForge type. The other registries (entities, items, sounds) probably need the same swap. The loading test should pin down that the tab registers as visitingvillagers:visiting_villagers_tab, titled "Visiting Villagers", with the visitor spawn egg icon, listing the visitor, baby visitor and wandering visitor eggs in that order.